Every request task, including the community attachment download, extends an inner class of the API handler and calls its constructor through the odd qualified-super form on the handler instance. That is hard to read and ties each task to the handler's enclosing instance. The tasks should be ordinary subclasses that receive the handler explicitly, with no change in behaviour.

Today CommunityAttachmentDownloadTask extends BaseApiHandler.ApiRequest. Because ApiRequest is an inner class, the constructor has to call handler.super(params, portalCallback). The task reaches the shared portalApi and DownloadAttachmentCallbackAdapter through BaseApiHandler. I am moving the base request type, the portalApi reference and the adapter into a client class, DeskApiClient. ApiRequest there takes the handler as an ordinary first constructor argument, so each task calls super(handler, params, portalCallback) instead of the qualified-super form. I could keep ApiRequest nested in the handler and just make it static, but that leaves the request plumbing mixed into the handler.

The run body does not change in meaning. It still returns early when error is set, then calls downloadCommunityAttachment with topicId, attachmentId, folderId, params and authHeader, and enqueues the adapter wrapping callback4. The same edit applies to the other tasks: topic download, vote, delete, move, details, comments and update. I still need to check where ApiRequest reads the handler, since it can no longer use the enclosing instance implicitly. A test should confirm the download still hits the same endpoint with the same arguments and still reports through callback4.